The policy screen that lists and deletes withdrawal, settlement and device policies still talks to the backend over plain http. The same goes for the other policy and device screens. These calls fetch and change partner data keyed by the logged-in partner's id, and they should go over https instead. The hosts, port, paths and parameters stay as they are. Everything else about these screens should keep working as before: loading the lists, deleting a policy, editing history and device transfers. Only the scheme of the requests should change.

Right now ZCModelActivity has six request methods: s_myPolicy, s_deletePolicy, d_myPolicy, d_deletePolicy, deletePolicy and myPolicy. Each one builds an OkGo post to a hard-coded http URL on port 9797, under the settlePolicyApi, devicePolicyApi or policyApi paths. The list calls send partnerId from AppStore.loginData. The delete calls send policyId. Every request is tagged with the activity. The only thing wrong is the scheme in those literal strings. The same pattern repeats in SelectFPActivity, the FragmentZCJL fragments and the AddNew*ModelActivity screens, and probably in further files.

The duplication suggests pulling the base URL into one shared constant. I am not doing that here. The screens point at two different hosts, so a shared base would need more than one constant and would touch call sites across the app. That is a larger refactor than the need in front of me. I switch each literal from http to https in place and leave the host, port, path, tag and params exactly as they are. That keeps the request bodies the server sees the same. It also makes each edit easy to check by eye.

What has to hold is outside this file. The backend must actually answer TLS on port 9797 with a certificate the device accepts. The OkGo/OkHttp client setup in the application class probably deserves a look, in case it configures SSL or a custom trust setup that would now come into play. I also need to search the whole project for any remaining "http://" endpoint strings. One screen left on http would hit a mixed setup and might fail where the others succeed.

A test should check a few things. Every policy and device request in these screens goes out with the https scheme. The host, port 9797 and path segments are unchanged. The partnerId and policyId params are still attached. A source-wide check that no http endpoint literal remains would catch anything I miss.